The flip-photo background task no longer compiles against the collage editor activity. It still refers to the editor as FrameCreateB, and it hands the selected item's position to addPhotoToPath, which takes a frame Path. After a flip, the photo should be re-clipped into the selected item's shape.

FlipPhotoTask holds its editor as FrameCreateB. Inside flipPhoto it calls addPhotoToPath with the path string, selectedItem.getPosition() and the selected item. The editor class is now C095175312FrameCreateB, and its addPhotoToPath takes (String, Path, Object). It is also becoming package-visible instead of private so these helper tasks can reach it. A position value is the wrong type for the second argument. The shape the photo should be clipped to is the item's clip path, so selectedItem.getClipPath() is the right thing to pass. The sibling tasks ProcessImageTask and PhotoLoadTask are being switched to the same call.

I only change the field type, the constructor parameter and that one argument. Wherever this task is constructed, the caller needs to pass the renamed editor; that still needs a check. A test should flip a photo with an item selected and confirm the result lands inside that item's frame outline. It should also confirm that a selectedItem with no clip path is handled rather than crashing inside addPhotoToPath.